The SymeMex show presenter factory still depends on the view type `PanCopyView` from `app.wiring3`. The presenter is now meant to be built against `PanCardView` in `app.controller`, so the factory's constructor, its `create` method and its static `createPresenter` entry point all name the wrong type. Callers that hold the new view cannot wire the presenter through this factory. The factory should take and pass along a `PanCardView` provider and instance, and otherwise keep building one presenter per `get()` as it does today.

Right now the factory keeps a `Provider<PanCopyView>` and a `Provider<CardInfoPresenter>`. On every `get()` it calls the static `createPresenter`, which builds a new `SymeMexShowPresenter` from the two resolved values. The view type appears in the import, the field, the constructor, `create`, `createPresenter` and the class Javadoc. Since the presenter is moving to `PanCardView`, the factory has to move with it, or the generic signatures stop matching whatever provides the view.

I plan to swap the type in one place at a time. The import changes to `app.controller.PanCardView`. The field, constructor and `create` parameters become `Provider<PanCardView>`. The `createPresenter` parameter becomes `PanCardView`, and the Javadoc sentence names the new type. I am keeping the identifier `panCopyViewProvider` and the `panCopyView` parameter name as they are. A rename would widen the change for no behavioural gain, though the names now read a little oddly. I am also leaving the per-`get()` construction and the argument order unchanged.

This only compiles if the `SymeMexShowPresenter` constructor already takes a `PanCardView`, so I need to check that. Whatever module or component binds the view also has to supply `PanCardView` rather than `PanCopyView`, so I should look through those bindings and any direct callers of `createPresenter`. A test should pin down three things. `get()` returns a new presenter on each call, not a cached one. `createPresenter` passes the given `PanCardView` and `CardInfoPresenter` into the presenter unchanged. `create` produces a factory that uses the providers it was handed.